Moving artifacts sometimes leaves references in .dmref files wrong. If a Java source folder is the project itself, or is nested deeper than one folder, moving a compilation unit gets the wrong target package or none at all. Renaming a package in such a project fails too. A moved .properties or .xlf bundle whose folder path contains a segment named like the extension, such as res/properties/Msgs.properties, is rewritten from a truncated name. References must follow these moves correctly, because otherwise they silently point at nothing.

Today getPackageNameForContainer takes the first segment of the container's project-relative path. It asks JavaCore whether that top-level folder is a package fragment root. If it is, the remaining segments are dotted into a package name. That only works when the source folder sits directly under the project. A nested root such as src/main/java fails the first check. When the project itself is the root, the first segment is already a package folder. The caller also only handles an IFolder destination, so dropping something onto the project is ignored. The package rename participant has the same gap: it casts the root's resource to IFolder, which probably breaks when that resource is the project, so it needs to become an IContainer as well.

Rather than rebuild the path logic, I'll let JDT say what the container is. For a project I ask the Java project for its package fragment root on the project. For anything else I call JavaCore.create. A package fragment gives its element name directly. An existing root gives the empty default package. Anything else gives null. This covers nested roots and the project-as-root case without counting segments. The destination branch then widens from IFolder to IContainer. If the resolved package is null (outside any source folder) or equal to cuPackage, there is nothing to rewrite. In that case I return early with whether references exist, rather than letting it fall through into the default-package handling.

For bundles, the old and new paths are dotted and cut at the extension found with a case-insensitive indexOf. With a folder named "properties", res.properties.Msgs.properties is cut at the first match and leaves "res". The extension is always at the end, so lastIndexOf is the correct cut, and the comment needs to say so.

Tests should pin down three things. First, moving res/properties/Msgs.properties into "other" turns res.properties.Msgs into other.Msgs. Second, in a project whose .classpath declares the project as the source folder, renaming package rfp to rfq rewrites type:rfp.Foo. Third, in that same project, moving rfs.Baz into the default package yields type:Baz.